After the friend list loads, the friend fragment also fetches the share template, and that code no longer fits the rest of the project. Elsewhere the API is now called through functions such as getShareableGroupsList(), and the response callbacks are generic over the response type. This call site should follow the same conventions, build cleanly, and keep its behaviour: io-thread request, main-thread callbacks, activity-tracked subscription.

Inside RefreshListSuccessAction, the current code reads task.fragment.api.shareTemplate as a property. It then attaches a doOnNext and success/error actions that are tied to this one call site, each built with the BaseActivity, true and this. The sibling call sites already call API methods as functions, for example getShareableGroupsList() in FriendRefreshTask and getShareTemplate() in ShareTemplateClick. Their doOnNext and error handlers take the response type as a type parameter, such as RefreshListErrorAction<ShareableGroupsData>. So this spot is probably the odd one out, and it likely no longer compiles against the current API and handler types.

I'll call getShareTemplate() and pass APIs.ShareTemplateData as the type argument to the doOnNext handler and to RefreshShareTemplateErrorAction. That needs the APIs import. I'll keep RefreshShareTemplateSuccessAction as it is, because the success path holds the logic specific to the share template. The doOnNext handler I reuse has an unclear name, so I should check that it does the same activity and visibility guarding the old one did. The schedulers, the main-thread observation and addInList on the activity's subscriptionList stay the same. A test should check that the template fetch still runs after a successful list refresh, that its callbacks run on the main thread, and that its subscription ends up in the activity's subscriptionList.